The GUI key handlers check for raw integer key codes such as 257, 256 and 32, and some of them carry comments saying which key is meant. This is hard to read and easy to get wrong. Each check should name the key it means, with no change to how any key behaves.

In TeamCreationScreen, method_25404 compares keyCode against 257 and relies on a comment to say this is Enter. When it matches and createButton.field_22763 is true, it calls createTeam() and returns true. The same kind of magic number shows up in the other screens' key handlers: 256 for Escape, 335 for keypad Enter, 61, 45, 333 and 334 for zoom, and 70 and 67 for F and C. A wrong number there would fail silently, and the comments can drift away from the code.

I will use LWJGL's GLFW constants. They have the same values that the engine already passes in, so behaviour does not change. This also makes the "257 is the GLFW Enter key code" comment unnecessary. Keypad Enter is not handled by this screen today, and I will leave that as it is. Each file needs the org.lwjgl.glfw.GLFW import. A test only needs to check that Enter still submits when the button is enabled and falls through when it is not.